When I log in from the workout share screen, Facebook only grants read permissions. The publish permissions needed to post a workout to my wall are never asked for, so sharing can't post. Login should request both read and publish permissions.

Right now onCreate calls facebookLoginButton.setPermissions with READ_PERMISSIONS alone. The comment there even says PUBLISH_PERMISSIONS is not passed to the button. So the login result that comes back through the callback manager never includes publish grants, and the wall post the screen exists for has nothing to post with. The fix is to hand the button both sets at once. I build a list from READ_PERMISSIONS, append PUBLISH_PERMISSIONS, and turn it back into an array, because setPermissions takes the same array form the constants use. That needs ArrayList, Arrays and List imports, and the comment should describe the new behaviour.

One edge case is the SDK itself. Newer Facebook SDKs can reject read and publish permissions mixed in a single login request, so I still need to check how this SDK version handles a mixed request. If it does reject it, the alternative is a separate publish-permission request after login, which would live elsewhere. A test should check that the button's permissions include every entry of both constants and that read permissions still come first.